The eye-gaze capture states and the detection step still use opaque one-letter local and parameter names such as `l`, `t`, `i` and `d`, which makes the frame-processing logic hard to follow and review. Give them descriptive names across these classes so each variable says what it holds. Behaviour must stay exactly the same. Only readability improves.

In `FaceValidationState.process`, the incoming `FrameSnapshot` is called `l`. It is read several times: to build the `TimedFrame`, to construct the `FaceImageDetection` when `result.detections` is empty, and to fill the `CapturedFrame` sent to the recorder. A reader has to keep checking what `l` is. Renaming it to `snapshot` is a pure rename within the method. The parameter name is not part of the `EyeGazeState` override contract, so other code is unaffected. I will not restructure anything else. The null-corner removal, the transition to `trackingState`, the unconditional recorder submission, and the `"FACE_NOT_DETECTED"` check all stay as they are.

The same naming problem appears in sibling code, so I am fixing it there too for consistency. `FinishedValidationState.process` gets the same `snapshot` parameter name. In `DetectionStep`, `t` becomes `snapshot`. In `SegmentCaptureState`, `i` becomes `phaseRank` and `d` becomes `score`. One naming trap needs care: `CapturedFrame` is fully qualified in this file, so the rename must not touch that. No new tests are needed. The existing ones for state transitions and recorder submissions should pass unchanged, and that confirms the work is a pure rename.